The check for whether the BLE list screen shows its refresh spinner is written twice in the tests: once as a private helper in the list-screen tests and once inline in the main-screen test. Each copy casts a view and calls isRefreshing. The tests should share one way of asking this so they stay consistent and are easier to read.

Today ListScreenTest has a private refreshing() that reads the SwipeRefreshLayout with id swipeRefreshLayout from its `list` field. MainScreenTest builds a fresh BleListActivity (newList) after going back and does the same cast and isRefreshing call inline. Because of that, both files import SwipeRefreshLayout. The private helper can't serve the main-screen case, because it is tied to `list` and the main-screen test needs a different activity instance.

I'll move the check into AppTest as a protected static helper that takes the BleListActivity to inspect. Both tests pass their own screen: `list` in ListScreenTest and `newList` in MainScreenTest. Then both files can drop the SwipeRefreshLayout import. While I'm in AppTest, tapRow can use rows() instead of repeating the findViewById. The assertions stay the same: refreshing right after start, refreshing while still scanning, not refreshing once the battery advertises, and refreshing on the re-created list screen.